In the owner's cross-fight room, the fight menu's online list (its first page) shows the wrong empty view when it has no entries. It picks up the empty layout of whichever list was set up last, such as the 已邀请 page. Each list should show its own empty view and words, e.g. "这里什么都没有～" for the online list, so users see the right message.

Right now the anchor fragment, the invited fragment and the history dialog each assign `StateConfig.emptyLayout`. That is a shared, global default. Whichever one runs last wins. The invited page is created after the anchor list, so the anchor list's state layout ends up inflating `state_custom_empty`. The `onEmpty` callback in the anchor fragment then customises the wrong view: it hides `empty_retry`, sets the text and grey colour, and shifts the icon. As a result its words don't appear. The history dialog has the same race with `empty_live_widget`.

Setting `emptyLayout` on each screen's own `mViewBind.stateLayout` scopes the layout to that view, and nothing else can overwrite it. After that the `StateConfig` import is unused in all three files, so I drop it. The comments that call this a shared layout need rewording. The test should give empty responses for the anchor list, the invite board and the history. It should then check that the online page shows "这里什么都没有～" inside its own container before going on to 已邀请 and the history, each in its own empty view.